The login screen has no way to recover a forgotten password and no way to reach phone verification. Users who forget their password are stuck. Tapping "forgot password" should open the SMS reset flow, and tapping the phone-verify entry should open the phone binding screen.

Today LoginActivity's onCreate registers the activity as click listener only for login_button and login_weixin. Its onClick switch handles those two: a normal login, and sending a WeChat auth request with scope snsapi_userinfo. The layout probably already has login_forget and login_phone_verify views, but nothing listens to them, so taps do nothing. The screens behind them, WangJi for the SMS code and BangShouji for phone binding, live in the com.calnovo package. BangShouji is also being moved from a server forgetpassword call to checking the code through SMSSDK before it opens WangJi2 with the phone extra.

The handler pattern is already in place, so I register both ids on the same listener in onCreate. I add two cases that call startActivity with explicit intents to WangJi and BangShouji, each ending in break, and I add imports for both classes. No data needs to pass from login, because each screen gathers the phone number itself. A test should click login_forget on a built LoginActivity and check that WangJi is the next activity started. It should then follow the code-and-new-password steps to confirm that the stored password changes.